The device configuration screen's binding gives the same temperature, humidity and password fields several different names. Listeners each pick a different name, so it is hard to see that they all edit the same input. Each field should have one name used everywhere, without changing how any button or field behaves.

Today the upper‑temperature decrement listener reads the limits through `tempUpperInput` and `tempLowerInput` and writes through `tempUpperInput`. In `DeviceConfigureBinding` these are only aliases assigned from `etTempUp` and `etTempDown`. Sibling listeners reach the same views as `upperTempEdit`, `lowerTempEdit` and `temperatureInput`, and the humidity and password listeners have the same kind of aliases. I could keep the aliases and just add comments. But these extra names are the whole source of the confusion, so I'd rather point every listener at the real view fields and drop the alias fields I no longer need. Because each alias refers to the same object, nothing changes at runtime. Parse failures, the `i3 <= i` check and its toast, and the final `setText` all work as before.

Every listener that uses a removed alias has to switch in the same change, or the build breaks. That covers the lower‑temp increment, the upper‑temp focus, the humidity listeners and the password confirm that writes to `etPwd`. Some aliases, such as `etTemperature` and `etHumidityUpper`, still need a check for users elsewhere before they can go. A test should confirm two things. When the decremented upper value is at or below the lower value, the toast appears and `etTempUp` keeps its text. Otherwise `etTempUp` gets the new value.